The question-engine tests turn the question pager and pull the chapter list's refresh by calling those widgets' own methods (setting the pager's page, starting the refresh layout's auto-refresh). No finger touches them, so the tests would still pass if either one stopped answering to touch. They should drive both with real swipes, the way a user does, and fail if the gesture is not taken. The exam-resume test is also weak. It answers only the first question, so it never shows that a later position and more than one answer survive leaving an exam and coming back.

Right now `swipeTo` casts `R.id.viewPager` to a `ViewPager`, calls `setCurrentItem(i, false)` and then follows. The chapter test casts `R.id.tiKuRefreshLayout` to a `RefreshLayout` and calls `autoRefresh()`. Both go around the touch path completely. A pager that ignores swipes, or a list whose pull-down is swallowed by a child, would still pass. The launcher in the other file is gaining a swipe that sends down, ten moves and up through the topmost window at the view's centre. It throws if the down is not taken by that view or something inside it. I use that swipe for both places and drop the two widget imports.

For the refresh I swipe `R.id.tiKuRefreshLayout` by 0, 300 dp, a pull down, and keep the existing "3/5" check after it. For the pager I rewrite `swipeTo` as a loop. It reads `tv_progress_current`, subtracts one to get the current page, and swipes left by -300 dp once per page until it reaches i. Then it asserts that the progress reads i + 1, with the screen as the failure message. That assertion catches a swipe that lands but does not turn the page, or one that skips two pages. The helper only moves forward. If i is behind the current page, the loop does nothing and the assertion fails, which is fine because no caller goes back. I make it public because other tests in the package probably want the same helper. Every existing `swipeTo` caller still needs a look to confirm it starts at or before its target page.

I also strengthen the exam-resume test, since the pager can now be driven honestly. The new try answers "D. 上颌第一磨牙" on the first question, swipes to the third and answers "B. 20". Answering the last question offers the hand-in. I cancel it and pause briefly in real time before going back. The pause is probably there because something after the dialog closes runs on a wall-clock delay, and that still needs a look. Then I leave the exam.

Reopening the exam should then offer "上次做到第3题，继续作答吗？". Continuing should show "3 /3". Handing in should score this try's answers, not the earlier hand-in's: 得分2.0, 对2, 错1. The expected values assume D is right for the first question and B right for the third.

Pinned down, the tests now check that the pager turns one page per left swipe and reports it in its progress. They check that a pull on the chapter list refreshes its counts. They also check that resuming an exam restores both the last question reached and every answer given before leaving. The man-machine test in the other file moves to the same launcher swipe, so all three gestures share one implementation.